If a write fails while a save is in progress, the record store is never closed and stays open. On exit, the MIDlet is told it is destroyed before its own cleanup runs. Saving should always release the store, and the app's cleanup should finish before the platform is notified.

Today saveRecord opens the store with create set to true. It then either adds the first record or overwrites record id 1. After that it calls closeRecordStore, but only on the success path. If addRecord or setRecord throws, for example because storage is full, the exception skips the close. The handle leaks, and later opens may count against it. I'll put the write inside a try with closeRecordStore in a finally block. The open stays outside the try, because if opening fails there is nothing to close. The exception still propagates to callers as before. It is worth checking whether loadRecord in this class has the same missing close. The sibling class gets that fix too.

In the quit path, notifyDestroyed is currently called before destroyApp(true). Once notifyDestroyed is called, the platform may tear down the MIDlet, so destroyApp's cleanup may never run. I'll swap the order so destroyApp runs first. One thing to confirm is whether destroyApp clears MidletHolder.instance. If it does, the second call through the holder would see null, and I should keep a local reference instead, as another class does with its instance. A test should check that the store is closed after a write failure and that destroyApp runs before notifyDestroyed.